The registry that holds the app's data sources is called PageRegistry, and its internal list is named as if it held pages. That misleads anyone reading the config loading or view binding code. Rename it so the name says it is a data-source registry, with no change in behaviour.

PageRegistry holds DataSource objects in a static Vector called pages. Its loadFromNode is fed by the DATASOURCES node in ConfigLoader, and findById matches on tableId. FlexItemView.loadDataSource and the bracketed-text test also look data sources up through it. Nothing in the class deals with pages, so the name only causes confusion, especially next to PageState. I am renaming the class to DataSourceRegistry and the field to dataSources. The loadFromNode parameter "none" becomes dataSourcesNode, and item1 becomes existing. I am also dropping the redundant casts on getChildNodes, item and findById.

The replace-by-tableId logic, the null guard and the skipping of non-element nodes stay exactly as they are. Every reference has to follow the rename: the import and constructor call in DynamicActivity's setup, both DATASOURCES branches in ConfigLoader, FlexItemView, and LayoutRulesTest. Any remaining references elsewhere still need a search. The existing test, which looks up id 5 and resolves bracketed fields, should pass with only its registry reference renamed, and that shows lookup still works.